The permissions screen's title bar has a back button that works when tapped, but it shows nothing, so users cannot see that it is there. It should show a visible back icon that screen readers can announce, and tapping it should still close the screen.

In TitleBarContent, the IconButton gets onBackClick but has an empty content lambda. The button takes taps, yet it draws no icon and gives no content description. Sighted users see only the title, and accessibility services find an unlabeled click target. The fix belongs inside the existing IconButton: an Image with painterResource(R.drawable.ic_svg_back) and the contentDescription "back". That keeps the onBackClick wiring and keeps the title after the button in the row. I should check that the ic_svg_back drawable exists.

For the test in AppSettingsJobsTest, I set up PermissionActivity under Robolectric. Then I find the first semantics node that has both an OnClick action and a ContentDescription, invoke its click, and assert that the activity isFinishing. This pins down two things: the back control exposes a description, and it still closes the screen. It relies on the back button probably being the first described clickable node, so the order of nodes on that screen matters.